When a right-hand description is set on a VipBlock, its text loses anti-aliasing and any other paint styling and looks jagged. The right text should only lose a strike-through left over from earlier use, with its other paint flags kept as they were.

In setmDescription, when rightDescriptionTvText is non-empty, the code calls setFlags(0) on rightDescriptionTv's paint. The goal is to drop a leftover strike-through, but zeroing every flag also clears anti-aliasing and anything else the paint had set, such as underline or dithering. The left text is handled more carefully and keeps anti-aliasing, so the two sides end up rendered differently. The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to setting the flags to a fixed value like anti-alias only, because that would still throw away any other flags set by the layout or by other code.

The file probably already imports Paint, since the left-text branch sets the strike-through, but I'll confirm that. An empty or null right text still leaves the view alone. A test should call setmDescription with right text on a paint that has strike-through and anti-aliasing set, then check that strike-through is gone and anti-aliasing and any other existing flags remain. I'll also update the Javadoc to say only the strike-through flag is cleared.